The composition local that supplies the navigation controller to composables is named LocalDates, which says nothing about what it holds and reads like a date provider. It should carry a name that says it provides the NavController, so call sites read plainly and nobody misuses it.

In LorreLinRecommendation, the link navigates with a controller read in composable scope from LocalDates.current. Other screens read the same kind of local the same way: RecapNoData casts it to NavController, and GDHistoryScreen, MedicineDashboardLayout and BloodSugarConvertScreen pass the result on for navigation or navigate up with it. The value is plainly a navigation controller, so the name LocalDates misleads, and a reader could easily take it for a source of dates. The local is imported from several different packages across the project (app.navigation, k6, locals, app.ui.composition and others), so a full rename has to follow each of those declarations.

I rename the local to LocalNavController everywhere rather than adding an alias next to the old name. An alias would leave both names alive and keep the confusion going. This is purely a rename. Nullability, the cast in RecapNoData and each caller's null handling stay as they are. Every import and every .current read across the affected screens has to change, and probably the declarations and the providers that set the value too, which still need a look. A compile of the whole project is the real check. A UI test that taps the recommendation link should confirm it still navigates.